The account realtime setup overwrites the shared `waiting` flag on the repository state. After a successful registration it forces `waiting` to true, and after a failure it forces it to false, even though this setup step does not start or finish whatever that flag tracks. As a result, anything else that drives `waiting` can have its state clobbered by a background reconnect. Account setup should only clear or report its own error. The background retry after a failure should still be scheduled as it is today.

Today `RoomAccountSetup` writes `repository.mutable.value` in three places. After preferences are emitted it sets `waiting = true, error = null`. After the generation and bridge recheck it does the same again. In the catch branch, when `isCurrent(socketId)` holds, it sets `waiting = false` together with the "Realtime connection could not be restored." message. The error handling is appropriate here, but `waiting` is probably owned by the join or loading flow. Setting it from a reconnect or notifications-only registration can leave a spinner on or turn one off at the wrong time. The fix is to drop `waiting` from all three `copy` calls and keep the `error` updates exactly as they are. The alternative is to keep writing `waiting` but gate it on some condition. That would still tie two unrelated flows to one flag, so I prefer to leave it alone.

While I'm here, the retry scheduling moves from the `retryRoomAccount` function to a small `RegistrationRetry` object that is invoked inside `repository.scope.launch`. Nothing else in that path changes: the pending `registrationRetry` is cancelled first, `registrationRetryDelay` is derived through `backgroundRetryDelay`, and only one retry is scheduled. Since setup now lives outside the repository, fields such as `bridge`, `generation`, `registrationRetry` and `registrationRetryDelay` become internal on `RoomRepository`.

A test should start from a state with `waiting` set, run both a successful setup and a failing one, and check that `waiting` is unchanged in each case. On success `error` should be cleared, and on failure the message should be set. In notifications-only mode a failure should still schedule exactly one retry.